XML signatures made with an RSA card always come out as rsa-sha1 with SHA-1 reference digests, whatever hash algorithm the card itself uses. Signatures should follow the card's hash algorithm (SHA-256 for the RSA test card), because SHA-1 output no longer matches what the card provides.

The XML signing path builds the signature method as a fixed rsa-sha1 URI. Every reference (the signed data, manifest entries, the manifest itself, the ETSI QualifyingProperties reference) gets a SHA-1 digest implementation with the xmldsig#sha1 URI. The CMS path is similar: it hashes with a hard-coded algorithm 1 and a sha1 SignerInfo. So the card's own hash algorithm, available through card.getHashAlg(), is ignored everywhere. I'll drive the signature algorithm and every digest from that value, and pass it on to the callback too, so the data handed to the card is hashed the same way. Patching only the signature URI would leave the references on SHA-1.

The existing RSA test in this XML test class still expects rsa-sha1. It should now pin rsa-sha256 as the SignatureMethod. It should also check that every DigestMethod collapses to a single value, xmlenc#sha256, so no reference stays on SHA-1. The CMS test should likewise expect the SHA-256 OID.